The FTP file acquisition thread starts its media thread pool and then spins in an empty loop. Its XML and JPG processing methods are stubs, and so is the poll method. Files that devices upload to the FTP pick-up directory are never read and never reach the incoming data queue. They also pile up on disk. I want the thread to poll the pick-up directory at the configured polling frequency. It should queue XML content as text and JPG images as named binary entries, and it should remove each file once it has been handed on. Until then, FTP-delivered data is lost to the rest of the pipeline.

Right now run() builds executorServiceForMedia from the configured max FTP thread pool size and then enters while (true) with an empty body. That loop burns a core and does nothing. processXmlFiles, processJPGFiles and pollForMediaFiles are all placeholders. The FTP server already gives me getAllFiles for a directory and a set of extensions, plus deleteFile. IncomingDataQueueClass.enqueue returns a boolean, and IncomingDataObject has constructors for both a STRING payload with port information and a MAP_ENTRY payload. All the pieces exist; only the wiring is missing.

The loop body should be one pass, pollForMediaFiles, followed by Thread.sleep on getFtpServerFilesPollingFrequencyInMs. Sleeping also gives me a clean exit: an interrupt throws InterruptedException, which the existing catch (Exception) around the loop already handles. That means pollForMediaFiles and processJPGFiles declare InterruptedException rather than swallowing it. One pass handles XML first, then JPG.

For XML I read each file with Files.readString and wrap it as a STRING IncomingDataObject. Nothing records who uploaded the file, so the address is null and the remote port is 0. The only meaningful port is the FTP server's own, which I read from the FTPServerHandler.SERVER_PORT_SYSTEM_PROPERTY system property, defaulting to 0. I delete the file only if enqueue returned true, and I log an error if that delete fails. An IOException while reading is logged and the file is left in place, so the next poll retries it. XML files are small and cheap, so doing them inline on this thread is fine.

JPG files can be large, which is presumably why the media executor exists. Each file becomes a Callable that reads the bytes and builds a SimpleEntry whose key comes from couchDbUniqueIdForFile, with '.' replaced by '_'. It enqueues the entry as MAP_ENTRY and deletes the file only on a successful enqueue. I could submit the tasks and return without waiting, but then the next poll could see a file whose task is still running and queue it twice. invokeAll blocks until every task finishes, which removes that overlap. It also throws InterruptedException, which fits the shutdown path.

Edge cases need attention. In the JPG tasks, exceptions are captured in the returned Futures, which I don't inspect. A read failure there therefore leaves the file for the next poll without logging anything; I may want to revisit that. If enqueue returns false, the file stays and is retried on every pass until the queue accepts it. An empty directory simply yields an empty task list, so invokeAll returns immediately. Both extension spellings, lower and upper case, get passed to getAllFiles.

A test should put one XML file and one JPG file in a temporary pick-up directory and call pollForMediaFiles once. It should assert that the queue receives a STRING object with the XML text and the FTP port, and a MAP_ENTRY whose key is the file name with the dot replaced. Both files should be gone afterwards. A second case should make enqueue refuse an item and confirm the file is still present. A third should make an XML file unreadable and check that it survives the pass.